A mutable single-value box type, app.collections.BackupCountHolder, is used to share one value between a creator and its callbacks: the laser color picker and listener, page-move callbacks, writing-jump tasks, and probably more. It duplicates a standard single-element reference from the Kotlin runtime, and its name says nothing about the role it plays. The goal is to drop it and have every user share the same standard holder, with no change in behavior.

In LaserEdtingLayout.onFinishInflate I build one BackupCountHolder<Integer>, seed its value with laserConfig.getSelectingLaserColor(), and pass it to LaserColorListener. The same instance is then read for the grid's selected color. The listener writes non-null colors into holder.value and reads them back in getSelectedColor. The holder is only a mutable cell, and Kotlin's Ref.ObjectRef is the same idea with an element field. So I swap the type and rename the field accesses, and I don't write a replacement class. Keeping the sharing is the point. The layout and the listener must still hold one object, not copies, so the grid's selected color and the listener's stay in sync. The variable name backupCountHolder can stay, since renaming it would widen the change for no gain.

The same swap has to happen in LaserColorListener, MoveCallbackAdapter, WritingJumpTask and other remaining users. In MoveCallbackAdapter, ref.element is read as an int from a raw ObjectRef, so that read and the raw-typed pageIndex in WritingJumpTask need checking to confirm they still compile and unbox as before. A test should confirm that a color set through the listener is what the adapter reports afterward, and that a null color leaves both the holder and the config unchanged.